The Gson adapter that reads booleans or 0/1 numbers imports Gson's types under aliases (JsonAdapter, JsonInput, JsonOutput). Anyone reading or searching the class can't see at a glance that it is an ordinary Gson TypeAdapter. Use the real Gson names instead, with no change in behaviour.

Right now BooleanOrNumberTypeAdapter extends JsonAdapter<Boolean?> and overrides read(JsonInput) and write(JsonOutput, value). Those are just import aliases for TypeAdapter, JsonReader and JsonWriter. The aliases add nothing. They hide the real API, and JsonAdapter is easy to confuse with other libraries' classes of that name. Nearby code is getting the same cleanup: a Retrofit Response alias and a Glide RequestOptions alias are being dropped too. I could add a comment about the aliases, but that leaves the confusion in place, so I'll import the Gson types directly and rename the supertype and the two parameter types.

The logic in read and write stays exactly as it is. BOOLEAN tokens are read directly, only 0 and 1 map to a boolean, and write emits false for null. The signatures resolve to the same Gson classes, so nothing that registers this adapter needs to change. A quick check that nothing else in the file uses the old alias names is enough. Existing tests should pass as they are. If there are none, a small round-trip test is worth adding: true/false, 0/1, another number giving null, and null being written as false.